The trips date selector delegate no longer compiles against the reworked calendar view-model API. It still assigns the start date as a property and builds the calendar parameters with the old argument names. It needs to use the current API so the trips calendar builds and behaves as before, with single-date selection and the bounds taken from the parameters.

Today updateCalendarViewModel writes calendarViewModel.startDate directly and turns on singleDateSelection. The parameters object is built with isShowOnlyWithinSelectedDatesRage, minStartDate, maxEndDate and isA11YCalendarColorEnabled. The calendar classes probably now expose the start date through a setter method, and CalendarViewModelParameters has renamed arguments. The sibling call sites that change with this one use setStartDate/setEndDate, getStartDate/getEndDate and the argument isA11YCalendarColorsEnabled, so this delegate just has to follow them.

The fix is to call setStartDate(startDate) and pass showOptionSelection = false, buzzRequest = null, minSelectedDate, maxSelectedDate and isA11YCalendarColorsEnabled. Named arguments keep each value tied to its meaning even though the names changed. Positional arguments would risk mixing up the two date bounds. The values themselves do not change. Option selection is still off, there is still no buzz request, and the bounds still come from parameters.minSelectedDate and maxSelectedDate. A test should build the trips calendar and check three things: the start date equals the delegate's, single-date selection is on, and the min and max selected dates match the parameters.